Remote logins ignore the saved remote-access settings when remote sessions are limited to listed clients. A client whose address is not on the allow list, or is on the deny list, can still log in. The refusal should come back as a login error. A login that is admitted should also update the client count the server publishes in its properties. Administrators depend on the access list to restrict who connects, and other parts of the system read that count.

ClientManager.login takes the user name, the ciphered password, a server name, the client's address and the local address. The existing tests in this class build a ClientManager around the user manager with most collaborators left null, and check that a bad login leaves getClientSessionCount at 0. The login path probably checks credentials but never compares the client address with the entries of the persisted RemoteAccessInfo. It also probably leaves the server-level "ClientCount" property alone. I still need to confirm both points in ClientManager.

My plan is to load the "remoteAccessSettings" record through PersistenceEngine when the universe opens, since that is the hook the manager already has. At login I compare the client's InetAddress with each AccessElement. The third constructor flag decides whether the list is an allow list or a deny list. I compare parsed addresses only and never do reverse lookups, so nothing is contacted. On success I set "ClientCount" from the manager's own session count instead of incrementing a separate counter. Because of that, a refused attempt cannot inflate the count, and a new manager starts from its real sessions. The manager therefore needs a reference to SANMgr, which means the constructor changes and existing callers must be updated.

Edge cases include the inverted meaning of the two list modes and a list that holds only one address. A refused address must throw SANMgrException before any session is recorded. The test runs both modes against one SANMgr. In each mode it saves the settings, builds a fresh manager and opens the universe. It then checks that the refused address fails, that the allowed one returns a non-null session, and that "ClientCount" equals 1. If the second mode shows a summed value, the test catches it.